The view-binding classes, including ItemFontOptionBinding, implement an interface called a_2 and look up child views through a helper called b_2.J. Both names are unclear and say nothing about their role. The classes should rely on the standard AndroidX view-binding interface and its child-lookup helper, so readers and tools see ordinary, familiar binding code.

Today ItemFontOptionBinding implements a_2 from S1 and calls b_2.J from P3 to find font_name and selected, passing the id first and the root view second. Each lookup that returns null sets id and breaks out of missingId. The lookup for selected runs only after font_name is found, so when both are missing only font_name is reported. The contract and the lookup are probably just the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById under unclear names. I want to use those directly rather than wrap or rename the odd classes. Wrapping would keep the confusing indirection alive.

The main trap is argument order. findChildViewById takes the root view first and the id second, the reverse of b_2.J, so every call site has to swap them. The other binding classes (ListItemIntentBinding, GntAppPickerTemplateViewBinding, FragmentColorPickerBottomSheetBinding, ListItemNativeAdBinding, and probably more) get the same treatment so nothing still imports P3 or S1. The casts, the missingId flow and the error reporting stay as they are. A test should bind a layout that lacks font_name and one that lacks selected, and check that each failure names the right id. It should also check that a full layout binds both fields. I also still need to check that a_2 has no other implementers before it can go.